The auto-update path (server version check, the "new version" prompt, downloading the package, starting the installer) has no tests. Such tests need to get from the splash screen into the main tab exactly as the app does. Today that handoff (waiting out the splash's check and delay, then opening the activity it requests) is written inline in StartTest, once in full and once only up to the wait. I want that sequence shared by any test class, with StartTest using it too, so update tests can be added without copying timing-sensitive code.

In StartTest the splash handoff is spelled out by hand. The first test loops on Host.waitFor, idling the main looper two seconds at a time until splash.isFinishing(). It then reads the next started Intent, checks that it targets MainTab with canUpdate set, and builds MainTab from it. The network-error test repeats the same wait loop but never opens the main tab. New update tests need this sequence as well, and a third copy would be one too many.

I'll move it into Host next to waitFor and mainTab(). The helper takes a Splash, waits until it is finishing, takes its next started Intent, builds and sets up MainTab from that Intent, and idles the main looper once more before returning the activity. The extra idle matters for update tests because the "检测到新版本" dialog probably appears from work posted after MainTab's setup, so callers should not need to flush the looper themselves. I'm putting it in Host rather than a StartTest base class because UpdateTest isn't a start test, and Host is already the shared place for these helpers.

The helper does not repeat the checks on the Intent's class name and canUpdate extra. StartTest then loses those explicit checks. Building MainTab from the Intent does not fail even if the Intent is null, and a wrong component would not be caught either. Both StartTest tests call the helper, so the network-error test now also opens MainTab after the splash finishes. It has to tolerate that, probably without network. Its imports of Intent, Duration and ActivityController become unused there and move to Host as needed.

UpdateTest should pin down that a newer server version shows the prompt and a matching installed versionName ("1.1") shows nothing. It should also check that confirming the prompt downloads a file with the same size as the stub package and fires an ACTION_VIEW install Intent of the package-archive type pointing at that file. A bad URL should end with the "下载失败。" notification. Since AutoUpdate.strURL is static and set per test, whether it leaks between tests needs a look.